The CountCameraActivity camera screen does not behave correctly. Coming back to the screen shuts the camera down instead of showing the preview. Leaving the screen starts the preview instead of freeing the camera. Tapping capture only freezes the preview and takes no photo. The camera should run while the screen is in front, be released when it is left, and actually take a picture on capture.

Right now onResume calls cameraView.releaseCamera() and onPause calls cameraView.startPreview(). The lifecycle calls are swapped, so the camera is released just when the user returns, and it is reopened when the activity goes to the background. That probably keeps the camera busy for other apps too. The capture path, after setting startTime and calling dismissSampleView(), calls cameraView.stopPreview(). That only freezes the frame and never requests a picture, so the picture callback likely never fires. The same wrong mapping runs through several other camera activities, and I am correcting them the same way.

The fix is to swap the two lifecycle calls so preview starts in onResume and the camera is released in onPause. The capture call becomes takePicture(). I keep onPause and do not move to onStop, because this screen already pairs with onPause. A test should check that after resume the preview is running, after pause the camera is released, and that capture delivers an image to the picture callback.